MainActivity has a couple of readability problems. DEFAULT_INDEX gets its value of 0 in a separate static block instead of where it is declared. goToSplash ORs the raw hex value 0x4000000 into the postcard flags, and only a comment says that means clear-top. Both should be written in the ordinary, self-describing form, with behaviour left exactly as it is.

Right now DEFAULT_INDEX is declared as a blank static final and assigned 0 in a static initializer further down the class. currentIndex reads it as its default, so I want the value visible right at the declaration. Moving the 0 there makes it a compile-time constant with the same value. The static block then does nothing and can go. In goToSplash, the route to /app/SplashActivity ORs 0x4000000 into the existing postcard flags. A comment is the only thing explaining that this is FLAG_ACTIVITY_CLEAR_TOP.

I'll reference Intent.FLAG_ACTIVITY_CLEAR_TOP directly, which needs the android.content.Intent import. I'll keep the OR with postcard.getFlags() rather than replacing the flags, so anything already set on the postcard survives, and I'll trim the comment since the hex note is no longer needed. The finish() call after navigation stays. The same cleanup applies elsewhere: MineFragment swaps its string action for Intent.ACTION_VIEW and uses a typed Observer. A test only needs to confirm that currentIndex starts at 0 and that the splash navigation still carries the clear-top flag together with any existing flags.